The product list fragment still builds on the legacy packages: the old dialogs, fragment extensions, navigators, view-model factories and the core BaseFragment. Its view model is also typed as the older ProductSearchView interface. Sibling screens such as the SyteLor fragments are moving to the current app modules, and the legacy ones are going away. This fragment needs to compile against the current modules and view model API while keeping its behaviour: search tags, paging, login gating, quantity and unit-of-measure edits, conflicts, similar-products and recommendations navigation, and the no-results message. Otherwise the old packages cannot be removed.

Today ProductListFragment extends BaseFragment from com.alrato.core and holds its view model as ProductSearchView<ProductsParams>, even though it already builds a ProductListViewModel through viewModels. It calls the older method names: setScreenVisible, updateViewedProduct, retry, loadNextPage, findProduct, changeUnitOfMeasure, and the trackSomething family. It also calls function-style accessors such as viewState(), searchTags(), viewEffects() and hasActiveFilters(). Navigation goes through the legacy navigators package (AddToTrolleyNavigator, ConflictNavigator, CategoryProductNavigator), the SearchUomDialog from dialogs, and popScreen from fragmentext.

The need is the migration. The other fragments in this round, SyteLorFragment and SyteLorConflictsFragment, now import from app.navigation3, app.extensions2 and app.snackbar.helpers. This file is one of the remaining consumers of the old packages. I keep the local names stable where I can with import aliases: SearchUomDialog, popScreen, CategoryProductNavigator and ProductListViewModelProviderFactory. That keeps the body readable and the change focused, instead of renaming every call site. I type viewModel as ProductListViewModel directly rather than keeping an interface that only the old module defines.

The base class becomes ProductQuantityFragment, so the overridden hooks follow its names. addProductWithNote becomes onProductAdded, still calling super before the view model, which is now onQuantityChangedWithMessage. onProductQuantityAddClick becomes onQuantityChanged, addToBasket becomes addProduct, and showAddToTrolleyFlow becomes onQuantityUpdated. The personalised message flow now goes through PersonaliseMessageNavigator with launcher and openPersonaliseMessage(). That navigator takes no enabled flag, so the old contract?.isEnabled() ?: true argument goes away. I need to check that nothing depended on it. LoginNavigator's argument is now isOAuthEnabled, still fed by loginPromptOption(). ConflictClickCommand takes displayDialog instead of triggerUid and runs via handleClick(). The forgotten-favourites branch after it stays the same. CategoryProductNavigator takes an extra false and opens with open().

Some mappings need a careful second look. popScreen is now an alias of showDepositReturnSheet, which the SyteLor fragments also import. Whether that matches the old close-screen behaviour on the back action is unclear, and I should confirm it. The view-effects collector now reads pagingFlow into handleViewEffect, so I need to make sure that flow really emits ScreenAction. The factory lambda now passes { getString(it) } instead of { analyticsScreen }, which only works if the new factory wants a string resolver. onRefresh moves from launchSafely to launchWhenCreated, which drops whatever error handling launchSafely gave. The no-results message now uses the tag's name instead of label.

The RecyclerView decorations change shape. InsetDividerDecoration now takes divider and ruleSet with no offset, and both it and SeparatorDecoration get adapter.createSwipeCallback() where they used dividerVisibility(). The name suggests a swipe handler rather than a divider rule, so I want to check its type before trusting it. isFilterVisible replaces hasActiveFilters() in both updateSelectedTags checks. The rule stays that the results area is hidden only when no filter is applied.

Tests should pin down the behaviour that must survive. Pausing and resuming toggles visibility on the view model. Editing an unknown line number does nothing. A null UOM result leaves the line unchanged. A logged-out user is sent to login before selection or quantity edits. The conflict command gets displayDialog equal to hasTriggerUid. The no-results message joins tag names with " + " and is empty with neither tags nor a term. DismissAndCloseScreen closes the flow only while the view state is active.